The request-interception code in CHybridWebViewClient is hard to read because the name `temp` means two unrelated things. In the blocks that percent-encode Chinese characters in a URL, `temp` holds the encoded form of one character. In the blocks that parse form data, `temp` holds a key/value array from splitting on "=". The same four-block pattern repeats, so anyone reading or changing it has to work out each time what `temp` holds. The variables should have names that say what they contain, and request handling must behave exactly as it does today.

The client has four near-identical blocks that handle intercepted requests. Each walks the characters of `Url`. When a character's code point lies between 0x4E00 and 0x9FA5, the block encodes that character with `java.net.URLEncoder.encode` in UTF-8. It then splits `Url` into `pre` and `post` around the first `indexOf` of the character and joins them back with the encoded text in the middle. In two of the blocks, the form data is then split on "&", and each piece is split on "=" into an array. The first element goes into `formDatas` as the key, and the second goes in as the value, or an empty string if there is no second element.

The problem is naming, not behaviour. Both the encoded-character String and the split array are called `temp`. The two uses sit in separate scopes, so the compiler accepts it. A reader, though, sees `temp` on one line as a String and a few lines later as a String[], across blocks that look alike. That makes the blocks slower to review and easier to get wrong. I want each name to say what the variable holds: `encodedChar` for the result of URLEncoder, and `pair` for the key/value split.

The repetition suggests pulling the character-encoding loop and the form-data parsing into shared helpers, and that is probably worth doing eventually. I am keeping this change to renames only so it can be checked at a glance with no risk to request handling. A helper would move control flow around, and I would want to handle it separately. The encoding loop itself, which uses `indexOf` on a `Url` that changes while the loop runs and leaves `encodedChar` null if the encoding throws, still needs a look of its own. Renaming does not touch that logic, and I am not treating it as settled.

The rename must be applied consistently in all four encoding blocks and both form-parsing loops. Every read and write of the old name has to change: the declaration, the assignment inside the try, and the concatenation into `Url`. For the array that means the declaration, `pair[0]`, `pair.length > 1` and `pair[1]`. Before settling on the names, I need to confirm that nothing in the enclosing methods already declares `encodedChar` or `pair`. Otherwise the new local would shadow it or fail to compile. The surrounding locals, such as `ch`, `chStr`, `pre`, `post`, `flag`, `datas` and `formDatas`, keep their names.

Nothing outside these method bodies refers to these locals, so no other file should need changes. I should still make sure the project builds. A missed occurrence of `temp` in one of the copies would show up as a compile error rather than a silent change.

Tests should show that behaviour is unchanged. A URL containing a character in the 0x4E00–0x9FA5 range should come out with that character replaced by its UTF-8 percent-encoding, and the characters around it should stay in place. Form data such as "a=1&b" should produce a map of a to "1" and b to an empty string, and empty form data should produce an empty map. Running these against both code paths that parse form data confirms that both of those copies still behave as before.